Several tests each hand-roll the same loop: idle the main looper, check for something, sleep, give up after a fixed count of tries. Each copy has its own bound and failure text. The uninstall-answering helper in the install test should wait the way the other helpers do, with a time-bounded wait and a clear failure message.

Today answerUninstall loops up to 1000 times. On each pass it calls WebSide.idle(), fetches getLastUninstalledStatusReceiver for "com.example.sample", and, if that is non-null and differs from previous, sends the status intent and returns it. Otherwise it sleeps 10 ms, and after the last pass it throws "No uninstall was asked for". The bound is an iteration count, so idle time stretches it. AppFilesTest's awaitPicker has the same shape, and WebSide.awaitReply already waits on a wall-clock deadline. I'm pulling that deadline loop out of awaitReply into a static WebSide.await(what, check). It runs idle, calls the check, returns the first non-null result, and otherwise fails with a message naming the thing it waited for. The other two helpers then become callers of it, and the reply-wait constant gets a general name.

For the uninstall case, the check has to map "same as previous" to null. It returns last when it differs from previous and null otherwise, and a null receiver also yields null, so the old rule holds. Sending the intent stays outside the check so it happens exactly once. A test should pin down that a second uninstall gets a fresh receiver and is not mistaken for the earlier one.